The response callbacks and request helpers in the Guitang activities use parameter and local names that are unclear or misleading. Examples are `arg0`, `zzObj`, `jsonObject1`, and an `orderNo` that actually carries a phone number. Rename them to say what they hold, so the data flow is easy to follow. Behaviour must stay the same.

In JcInfoManagerActivity_Guitang, `onResponse` receives the raw server body as `arg0`. It checks that for null and parses it into a JSONObject. Once the `seq != requestSeq` guard passes, it reads "result", "data" and "Msg", and a missing key ends in the retry toast. The name `arg0` says nothing about the value. I want it called `response`, which matches the callbacks elsewhere, for example in ChoiceFpZzActivity_Guitang. So I rename the parameter and its two uses, the null check and the JSONObject constructor.

This is a pure rename. The stale-request guard, the dismissal of the progress dialog and refresh indicators, and the JSON handling stay exactly as they are. The same cleanup is going into sibling screens such as JhInfoActivity_Guitang, BjInfoActivity_Guitang and ZhongzhiListActivity_Guitang. I need to catch every reference, because a missed one would not compile. No new tests are needed; the existing behaviour of the list refresh is what should stay pinned.